In the purchase list screen, the stone ID field's editor action listener names its action parameter `i`. That makes the check for the IME Done action hard to read. The parameter should have a descriptive name so the search trigger condition is clear to maintainers, with no change in behaviour.

The `onEditorAction` override on `edtStoneID` receives the IME action code as a parameter called `i`. The search starts when a non-null `keyEvent` carries `KEYCODE_ENTER`, or when `i` equals `EditorInfo.IME_ACTION_DONE`. The logic is fine. The name just hides that the value is an editor action ID, so the condition reads like an index comparison. I will rename the parameter to `actionId`, which matches the platform's naming, and update its single use in the condition.

This is a pure rename inside the anonymous listener. Nothing outside it refers to the parameter, so no other code has to change. Returning false for default handling, and the handling of spaces in the stone ID, stay as they are. There is no new behaviour to test. A check that both Enter and the Done action still start the search would confirm the rename is harmless.